Our login tests repeat the same steps in many test classes: type the name and password into the login screen, press submit, wait for the result, check that it succeeded, and clear the results. Some classes keep their own private copies of these helpers. The game-layer test also carries its own copy of the looper-polling wait. We want each of these written once, in the shared test support, so the copies cannot drift apart.

The shared base class QdLoginTestSupport already opens the login screen through QdSdkManager.login in login(), and it has a protected static waitFor that polls a condition while idling the main looper for up to 10000 ms. Everything past opening the screen is left to the subclasses. RealNameCertTest and ManagementCenterTest each define a private logIn, and the two copies differ: RealNameCertTest's also registers the account with QdRoutes first. QdAccountSecurityTest has a private submit. QdLoginTest and SelectServerBindTest inline the three type/click calls. GameLayerTest sits in another package and can't reach the protected waitFor, so it keeps its own copy.

I'll add a static submit(Activity, name, password) that fills the username and password fields and presses the submit button. I'll also add a logIn that calls login(), submits, waits, asserts SUCCEEDED and clears results. logIn won't add the account, because ManagementCenterTest's accounts evidently come from somewhere else. RealNameCertTest will therefore call QdRoutes.addAccount itself. I'll make waitFor public so GameLayerTest can import it statically. A test where the ChangeAccount flow submits wrong credentials and waits for the error toast will use submit on its own, without the success assertion.